The helper that sets up and sizes the skin preview's GL surface is called ActivityThemeHelper, and activities hold it in a field named dataStore. Neither name says what the object does, so readers take it for theme logic or a data cache. It should carry names that describe its actual job, with no change in behaviour.

Right now ActivitySkinsCustom builds an ActivityThemeHelper in its setup code, stores it in the dataStore field it inherits from BaseActivity, and calls initGlSurfaceView on it. It calls sizeGlSurfaceView from onConfigurationChanged after the banner is recreated. The class itself wraps a SkinGLSurfaceView and logs under an OpenGLES2Facade tag. So its job is managing the render surface. It has nothing to do with themes or stored data. I'm renaming the class to SkinSurfaceHelper and the field to surfaceHelper, since a rename fixes the confusion without moving any logic. Splitting or restructuring the class would be out of scope.

The class declaration and file move go together, along with the field type and name in BaseActivity. In this activity that means the import, the construction, and both call sites. Other subclasses of BaseActivity probably use dataStore or the old import too, so I still need to search the project for every reference. Reflection or string lookups of the old name would need a check as well. No test should see any difference: the surface still initializes on create and resizes on rotation, and a build that compiles cleanly is the main check.